The pass-success popup and several sibling dialogs (the ask-send-confirm popup, the profile replace-account dialog, the fail dialog) extend DialogFragment but call and override methods with unclear short names such as hc, Ma, Vb and wa. These are probably not part of the DialogFragment API the project builds against, so the classes likely fail to compile or never get their lifecycle hooks. The dialogs need to show, size themselves to the configured width and clean up through the standard DialogFragment lifecycle again.

Right now the static helper in PassSuccessDialog stores the dismiss listener and, only when the FragmentManager is non-null, calls hc(fm, TAG) to display the dialog. Ma() is meant to run at start and set the window width from R.dimen.DialogWidth with wrapped height, skipping when Vb() returns null. onCreateView uses Vb() to set the animation style, drop the title, make the dialog cancelable and cancel on outside touch, and set a fully transparent background. wa() only calls super. Each of these is marked @Override, but the names don't match anything I know on DialogFragment. So the compiler probably rejects them, or nothing calls them during the lifecycle.

The fix is to use the real API names: show for display, onStart for sizing, getDialog for the dialog reference, onDestroyView for teardown. I keep the behaviour the same. The null-manager check, the null-dialog guard in onStart, the dimension used and the window setup all stay as they are. I'm not adding wrappers that map the old names onto the new ones. That would keep the confusing names and still not fix the overrides.

The same renaming applies to the sibling dialogs, along with Ab to setArguments and Sb to dismiss. Two of them have a public static show(FragmentManager, String). That collides with DialogFragment's instance show of the same signature, so I rename those helpers to showPopup, and their callers need updating. I should check whether PassSuccessDialog's own static helper collides in the same way. A test should pin down that a null FragmentManager shows nothing and never calls the listener. It should also check that a shown dialog gets the DialogWidth width in onStart and is cancelable on an outside touch.